The page template for the encryption WebView has its password placeholder filled in with the raw password text. Passwords that contain quotes, backslashes, angle brackets, line breaks or non-ASCII characters break the page script or reach it altered, so encryption fails or uses the wrong value. Any password a user can type should reach the script exactly as entered.

Right now the helper reads the HTML asset into a string and replaces "#password#" with passwordValue unchanged, then hands the result to loadDataWithBaseURL. The placeholder probably sits inside a JavaScript string literal in a script block; I should confirm that in the asset. If it does, a single or double quote ends the literal early, a backslash starts an escape, a newline ends the statement, and "</script>" closes the block. Any of these makes the script fail or alter the password. Escaping only quotes and backslashes would still leave line breaks, angle brackets and other characters to deal with one by one. JSONObject.quote would produce a quoted string, but it does not cover every character that can cause trouble in a script block. Instead I keep ASCII letters and digits as they are and write every other char as a four-digit \uXXXX escape. A JS string literal decodes these back to the exact original.

Each Java char becomes its own escape, so a character outside the BMP comes out as two surrogate escapes, and JS joins them back together. toHexString gives at most four digits, so padding from "0000" up to four digits always works. An empty password gives an empty string. A null password throws, the same as the current replace call does. Tests should cover quotes, a backslash, "</script>", a newline, accented letters and an emoji, and check that the decoded value in the page matches the input exactly.